The checklist screen has fallen out of step with the shared base classes and coordinators it relies on. The cached-state read, the header card's app colour and the way the fragment's argument bundle is attached no longer match what those shared pieces provide. The screen needs to build and behave as before: restore checked items from the cache, colour the header card with the app colour, show the share menu, and open with its arguments.

Today OCVChecklistFragment reads the cached items with TransactionCoordinator.getInstance().read under ("checklist", "checkitems"). It colours header cards with the static CoordinatorActivity.appColor, declares the share menu inflater explicitly as a MenuInflater, and in its factory attaches the bundle through the Kotlin property, frag.arguments = bundle. The new fragments being written alongside this one, such as PageFragment, MapDetailFragment and the pin-protection screen, use the coordinators and mAct directly. MapDetailFragment indexes arguments by key, as in arguments["item"]. That suggests OCVFragment now exposes its own arguments object, so the property assignment probably no longer reaches Fragment's Bundle. I'll call setArguments(bundle) explicitly instead.

The cache read becomes load with the same type parameter and keys. The non-null assertion stays, and the existing catch still treats a missing cache as "nothing cached". Title matching is untouched. For the header colour I'll take appColor from the activity that inst holds, inst.mAct.appColor, rather than a static. This fits the other screens going through mAct. I'll drop the explicit MenuInflater type on the MaterialMenuInflater result and let it be inferred, since the explicit type may not match what setDefaultColor returns. Tests should check three things: checked state comes back from a saved cache and an empty cache doesn't crash; header cards take the activity's app colour; the created fragment's bundle still carries "args" under that key.